Two problems come up when loading an icon pack's appfilter. First, if the appfilter has a scale element whose factor attribute is not a number, an exception escapes and that pack's appfilter processing fails. Instead, the bad value should be ignored and the pack's current factor kept. Second, when the appfilter is read from the pack's assets, the stream that is opened is never closed. It should be released once parsing finishes, whether parsing succeeds or fails.

Today the scale branch calls Float.valueOf on the factor attribute directly. The existing comment notes that a non-numeric value throws NumberFormatException and that neither of the catches after the try handles it, so one malformed pack breaks that whole load. The narrowest fix is a try/catch around that single assignment. A NumberFormatException is swallowed there and _pack.factor keeps whatever value it had, while parsing continues with the next tag. I am not adding NumberFormatException to the outer catch, because that would abandon the rest of the appfilter over one bad attribute. I also replace the stale comment so it describes the new behaviour.

For the asset fallback, the InputStream is currently a local declared inside the else branch, and nothing ever closes it. I move the declaration up next to xpp, initialised to null, so a finally clause on the outer try can see it. That finally closes the stream when it is non-null and ignores any IOException from close. When the appfilter comes from xml resources instead, stream stays null and nothing changes. Tests should cover a scale factor such as "abc", which should leave the factor unchanged while items after it still load. They should also check that an asset-based appfilter has its stream closed both after normal parsing and after an XmlPullParserException.